Several list adapters use names copied from other screens that no longer fit what they hold. The shops adapter keeps its shop list in a field called `staff`, calls each row's shop `member`, and calls the details fragment it opens `taxiBookingConfirmation`. The sub-category, extra-services and favourites adapters have the same kind of leftover names. Anyone reading or changing these adapters has to work out what each list actually contains. The names should describe the data: shops, sub-categories, offers, halls. Behaviour must not change at all, including what each row shows, loads and opens.

In the shops adapter, the constructor stores the caller's list by reference in a field named `staff`, and `getCount` returns `staff.size()`. When a row is bound, the adapter takes `staff.get(position)` into a final local named `member`. The row's click listener builds `Shop_Details.newInstance(member)` into a local named `taxiBookingConfirmation`, then replaces `R.id.container` with it and adds it to the back stack as "xyz". The Glide load and the language branches that choose `getName_en` or `getName` all read from `member`. Nothing is wrong at runtime. The problem is only the names. They look like leftovers from a staff or taxi-booking screen, and they hide the fact that each item is a `Shops_Response.Shops_Model`.

I plan to rename the field and the constructor parameter to `shops`, the per-row local to `shop`, and the fragment local to `shop_details`. The fragment local keeps the same underscore as its type, `Shop_Details`. The constructor parameter shares the field's name, so `this.shops = shops` has to keep its `this.` qualifier or the assignment would do nothing. `shop` is referenced inside the anonymous click listener, so it has to stay final. Every use of `member` has to change: the click listener, the image check, the Glide load, and the three name branches. Missing any one of them would fail to compile, so the compiler catches gaps. The Javadoc on the constructor talks about "the list" generically, so it can stay as it is.

Other changes would be possible here. I could tidy the repeated `Typeface.createFromAsset` calls, fix the "xyz" back-stack tag, or stop re-creating `ConnectionDetection` on every bind. I am leaving all of that alone on purpose. Mixing behaviour changes into a rename would make the review harder and would risk breaking screens that depend on current behaviour. This change is names only.

The same clean-up applies to sibling adapters, and I will do those alongside. `Sub_Cat_Adapter` gets `sub_cats`, `sub_cat` and `sub_cat_details`, including its `Log.d` call. `Extra_preview_item` gets `offers` and `offer`. Its constructor currently assigns `features = galleryModelList`, so with matching names it will need `this.offers`. `Fav_Adapter` gets `halls`. Its popup buttons, which are really cancel and confirm, become `cancel` and `confirm`. Any later references to those button names in that file have to follow. Constructor parameter names are not part of any call site, so callers need no edits. Fields like `staff` have package-private access, though, so I should search the project for any outside code that touches them directly before renaming.

Because behaviour is meant to stay identical, there is nothing new for a test to pin down. Useful checks are that the build compiles and that each list screen still shows the same rows. A quick pass through the shops list should confirm that tapping a row still opens that shop's details, and that switching the "lang" preference still switches between the English and Arabic name and font.